FeedbackActivity still pulls its resource color through the old ResUtil helper. The rest of the codebase is moving app-context and resource access onto one shared helper. This screen should follow, so no lingering ResUtil callers block retiring it, and the conversation button should look exactly as it does now.

FeedbackActivity shows the right button and sets its text to feedback_conversation_title. It colors it with ResUtil.getColor(R.color.tomato_red), and that call is the only reason the file imports ResUtil. Other classes are being moved the same way. FullScreenPlatformFragment moves getContext and getString calls onto AppContextHolder, and WebDialogFragment moves dp2Px there too. So AppContextHolder becomes the single entry point, and this file should call AppContextHolder.getColor. I could inline getResources().getColor, since this is an Activity. But that would make this screen differ from the sibling migrations, and it could behave differently from the shared helper for theming.

The behavior has to stay the same. The button stays visible with the same text, and tomato_red should resolve to the same value through the new helper. That depends on AppContextHolder.getColor matching ResUtil.getColor, which I still need to confirm. I need to swap the import and check there are no other ResUtil uses left in the file. A check should confirm the right button's text color equals the tomato_red resource.